When someone switches from the Discover tab to Explore and then back, Discover should come back where it was: still on the categories screen, still showing the jeans results. Nothing checks this today. A regression could silently reset or lose the tab's place. It needs coverage.

The Discover tests here launch the app into a jeans category with the jeans() helper. They drive it through app.tap, app.tab and app.until, and they assert on visible text such as "Straight jeans". None of them leaves the tab and comes back. Bottom-navigation setups often lose the back stack of a tab when another tab is picked, depending on how the nav graphs are saved and restored. A regression like that would get past the existing tests. I add a test rather than touch production code. Whether restoration actually works is something the run will show.

The test opens Discover on jeans, switches to exploreNavGraph, and waits until the current destination's parent is that graph. That way we know the switch really happened and we aren't checking stale state. Then it goes back to discoverNavGraph and waits for "Straight jeans" to appear. Checking the text alone could pass on a freshly rebuilt screen. So I also assert with assertEquals that app.tabs.currentDestination is discoverCategoriesFragment. That needs a new import.